The per-ad strategy object that flows through bidding, loading, showing and reporting is called `AdInfo2`. The name says nothing about what the object is, and it reads like a leftover duplicate of some other info class. Every adapter author who implements `CustomAdapter`, and every reader of the loaders, has to work out what it means. The type should have a descriptive name, `AdStrategy`, and that name should be used everywhere it is referenced, including the public adapter API and the bid-notification helpers. Behaviour must stay exactly as it is.

Today the `WMBidUtil` helpers take `AdInfo2` for the winner, the highest loser, the second-price participant and the receiver. `getWinOriginalBidInfo` and `getLossOriginalBidInfo` build a map holding the currency and the price and adn-id entries. `putPrice` skips a participant that is null or has an empty eCPM. The loaders already name their local variables `adStrategy` and `mAdStrategy`, and `CustomAdapter` has `updateAdStrategy`. The code treats the object as a strategy but uses an opaque type name. I want the type name to match how the code actually uses it.

I am renaming the class itself, not adding a wrapper or a subclass. Keeping `AdInfo2` as a deprecated alias would leave two names in circulation, and `instanceof` checks on `msg.obj` in the loaders would depend on which name a caller used. A plain rename keeps a single type. Here that means only the import and the three method signatures change, and the bodies stay as they are. Parameter names like `winAdInfo` and `adInfo2` can stay for now, since renaming them adds noise without changing meaning.

Everything that references the type has to move in the same step or the build breaks. That includes the `CustomAdapter` abstract methods (`loadBidding`, `loadAd`, `showAd`, `isReady`), `NativeAdLoader`, `AdLoadController`, the `StrategyLoader` callbacks, and probably every concrete channel adapter outside the core. Third-party adapters that override these methods will need recompiling, so this is a source-level API break worth noting. For tests, I need to confirm that the win and loss bid-info maps still carry the same keys and values, including when the winner is null, and that timeout messages still match the `instanceof` check after the rename.